The saved-works test for the home grid is too weak to catch real mistakes. With two pictures, deleting the first one and then counting the files left on disk passes even if the wrong picture is removed, or if the grid does not refresh afterwards. The test also taps views directly, whether or not a user could actually see them. I want the test to show that the grid lists every saved picture, and that deleting a specific one in edit mode removes exactly that picture. Only the others should remain, both on disk and on screen.

Today the test saves "one.png" and "two.png" in the app's DCIM folder and opens MainActivity. It asserts that the grid adapter reports two items. It then clicks tvEdit and the remove icon of the cell at adapter position 0. Finally it confirms the dialog through a private `click` helper that walks the view tree for a TextView with the given text, and checks that one file is left in the folder. The adapter's item count is not what the user sees. A count of remaining files also cannot tell which picture went away. Deleting position 0 of two gives the same count whichever picture is removed. Deleting the first item also hides off-by-one mistakes that a middle item would expose.

I plan to use three pictures and delete the one at adapter position 1. To read what the grid really displays, I walk the RecyclerView's attached children and take each child's view holder as a BRV `BindingAdapter.BindingViewHolder`. From that I read the `WorksBean` model's `path`. I capture that list before the delete and assert that it holds three distinct paths. After the delete I assert that the shown list equals the earlier list minus the middle entry, and also that two files remain on disk. Comparing paths in order pins down both which picture was deleted and that the grid refreshed. Reading holder models avoids depending on how the image loads.

For the taps I switch to the shared `AccountSteps` helpers that other tests in the module also use. `tapShown` is for a specific view, and `tap` is for finding the confirm button by the `affirm` string under the decor view. That lets me drop the private `click` function and the TextView import. My understanding is that `tapShown` only taps a view a user could actually reach. I still need to confirm that in its implementation.

Edge cases: I walk attached children only, so all three cells must fit on screen. The small count should allow that, and the distinct-set assertion would catch duplicates or a missing cell. The 2-second idle stays in place so the dialog and refresh can settle. I will also drop the "Job #3" prefix from the class comment.